Several job tests each keep their own private copy of the same small helpers: finding a map marker by title, getting the fragment on top of the main screen, and waiting for an Observable call. The copies drift apart and are borrowed across test classes. The helpers should live in one shared place.

In SearchJobTest there is a private point(MainActivity, String) that walks markers(main) and returns the marker whose title matches, or null. MapJobTest has an almost identical point taking an Activity, plus its own top. LoginJobTest, ProfileJobTest and WalletJobTest each define top, and WalletJobTest also defines await. Other tests import these helpers from whichever sibling test class happens to have them. That couples unrelated tests and invites small differences between the copies.

TestApp already holds the shared helpers such as markers and map, so that is where point, top and await belong. I'm moving point there with the Activity signature. It still accepts a MainActivity, so SearchJobTest's call sites keep working once it imports point statically. The Marker import then becomes unused and can go. The sibling tests that import top or await from another test class need their imports switched over as well. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.